On the courses and activities list screens, pull-to-load-more misbehaves. When the last page arrives, load-more often stays enabled, so users can trigger one more request that returns nothing new. When a list request fails, the refresh or loading spinner never stops, and a later load-more seems to skip a page. Load-more should switch off as soon as every row the server reports has been loaded. A failed request should stop the spinner and leave paging where it was, so the same page can be retried.

In both the course and activity success handlers, the load-more branch calls `mRefresh.endLoadingMore()`. It keeps load-more enabled only when `getRows()` is greater than the size of `mCourseListDatas` or `mActivityListDatas`. The comment says this compares against the items held before the new page is added, so the check probably runs before the page is appended. That means the count lags by one page. With 20 rows, 10 already held and 10 just returned, it sees 20 > 10 and keeps load-more on even though everything is loaded. I'll add `getDatas().size()` to the held count in both handlers and update the comment's example to match. Because `getDatas()` is already checked for null in the same condition, the extra call is guarded. I prefer this to moving the check after the append, because that would mean changing where the lists are mutated, and I haven't confirmed it is safe there.

Both `onRequestFailed` overrides only call super. The refresh control is never told to stop. On load-more, `CoursesOrActivityListActivity.pageNo` was probably incremented before the request, so the page that failed is lost. On failure I'll undo that: when `isLoadMore` is true, decrement `pageNo` and call `endLoadingMore()`; otherwise call `endRefresh()`. I still need to confirm that every load-more path increments `pageNo` exactly once before requesting. If any path doesn't, the decrement would push the page below where it should be.

Tests should cover these cases. Rows equal to held plus new disables load-more, and rows above that keeps it enabled, for both lists. A failed load-more restores `pageNo` and ends loading. A failed refresh ends the refresh. An empty final page still disables load-more.